Several composable helper classes, including the one rendering toggle rows, option buttons and detail rows, declare their lambda base class, function interfaces and callback fields with short, unclear type names such as `yg.l`, `xg.e_2`, `xg.c_2`, `xg.a_2` and `kg.c_2`. Nobody reading the code can tell what arity a callback has or what a cast expects. These should be written as the standard Kotlin function and lambda types, consistently across the affected files. That makes the code readable, lets callers pass ordinary lambdas without guessing, and makes the per-kind callback casts checkable by eye.

Today `DetailsUiState` extends `yg.l`, calls `super(2)`, and implements `xg.e_2`. It keeps one callback field, `onClick`, typed as `kg.c_2`. The kind 0 constructor takes an `xg.c_2` and the kind 1 constructor takes an `xg.a_2`. In the invoke body, kind 0 casts the field back to `xg.c_2` for `ToggleRow`. Kind 1 casts it to `xg.a_2` for `OptionButton`. The default branch, which covers kind 2, casts to `xg.a_2` and then to `ItemClickAction` for `DetailsRow`. The names say nothing about what they are. Only the usage shows it: the `super(2)` arity, the two-argument invoke, and callbacks that take one value or none.

From that usage, and from the same rename in the neighbouring classes, the mapping is clear. `yg.l` is `kotlin.jvm.internal.Lambda`. `xg.e_2` is `Function2`. `xg.c_2` is `Function1`. `xg.a_2` is `Function0`. `kg.c_2` is the shared supertype `kotlin.Function`. `ErrorRetryContent` follows the same pattern with a retry callback and a value-change callback. `CoachItemContent` also has a four-argument form, and its `j` method becomes `invoke`. Other files swap their coroutine scope and shared-flow types for `CoroutineScope` and `MutableSharedFlow`. I want this file to use exactly the same vocabulary so the classes read alike.

I will keep the single common-supertype field and the per-branch casts rather than splitting `onClick` into separately typed fields or adding type aliases. The comment in the invoke body already says each constructor's parameter type has to match the cast in its branch. A pure type rename keeps that contract and the field layout as they are, and it does not touch call sites beyond their declared types. Aliases would just add another layer of names to decode. I am leaving `kg.v_2.a` as the return value and `Y.r_2.Y` for the changed flags untouched here; they are outside this rename.

The main risk is a constructor and its branch drifting apart. That would compile but throw `ClassCastException` when the composable is invoked. The kind 2 constructor, which feeds the default branch, needs to take a type that casts cleanly to `Function0` and then to `ItemClickAction`. I still need to check its signature and update it too. `ItemClickAction` probably implements the zero-argument function type; I should confirm that, or the double cast fails. I also need to confirm that the invoke method in this class is already named `invoke` and not a short name like `j`. Callers that build these objects with the old function types need to be updated as well.

A test should build one instance per kind with a real lambda of the matching arity, invoke it with a composer and a changed value, and check that the right composable is reached without a cast failure. For kind 2, it should pass an `ItemClickAction` so the cast chain is exercised. Compiling the callers is the other check: any remaining use of the old names should fail to build rather than linger.